The callback for kind 0 in CallbackAction pushes the wrong screen. It opens LoginRoute, but the entry it belongs to, the tickets destination, should open ShareRoute. That also matches the tickets link handler and the settings tickets row. Users end up on the wrong screen.

Right now CallbackAction.invoke switches on kind, and case 0 pushes LoginRoute.INSTANCE onto backStack. The header comment repeats that mapping. Elsewhere the tickets destination is being pointed at ShareRoute: ActionLauncher's "tickets" case and SettingsAction code 19. Kind 0 here probably serves the same tickets entry, so leaving it on LoginRoute would make this one path disagree with the others. The fix is to push ShareRoute.INSTANCE in case 0 and correct the comment so it still lists every kind's target accurately.

As the comment warns, several kinds share targets, so I change only case 0. I leave the other cases alone. Whether LoginRoute is still imported or used elsewhere in this file needs a look, and ShareRoute has to resolve to the app.screens type. A test should build CallbackAction with kind 0, invoke it, and assert that the back stack's top is ShareRoute. It should also confirm that another kind, for example 12 pushing BackupRoute, is unaffected.